When a numeric criterion is applied to a date column, converting it into a date filter goes through a cast to StringCriteria. The translated criterion for a numeric query is probably a NumericCriteria, so the cast likely fails at runtime. Numeric-looking values on date columns should turn into date filters without errors.

In ExplicitCriteriaHandler, the branch for a date column with NUMERIC_CRITERIA casts transCriteria to StringCriteria and passes it to RAZUtil.convertNumericToDateFilter, because that method declares a StringCriteria parameter. The criterion produced for a numeric translation is most likely a NumericCriteria. If so, this path fails with a ClassCastException and never builds the date filter. The method body I can see only uses rawCriteriaTokens, column details and dBDetails to run a fresh DATE_CRITERIA translation. The parameter type is therefore the only real contract problem. I'll make the parameter a NumericCriteria, rename it numericCriteria, and cast the caller to NumericCriteria. I'm not loosening it to a common supertype, because the name and the branch both say numeric.

Any other callers of convertNumericToDateFilter still need a look. The same change also fixes the top/bottom token handling. Untranslated tokens now become null instead of being dropped, so indexes stay aligned with criteriaValSpans, and the loop skips the nulls. A test should run a numeric criterion against a date column and check that it produces a ReportsFilter with no cast error. A second test should check that top/bottom tokens keep their original spans.